Several adapters and screens configure their data-binding objects by writing straight into the binding's fields, then setting a hard-coded dirty-flag bit under a lock and calling notifyPropertyChanged with a raw id. In the module adapter this happens for the board-exam, outdoor/indoor and student-religion rows. The bit values differ per binding (16 in one place, 1024 in another), so each caller has to know another class's internal layout, and one wrong bit means a row silently never shows its listener. Each binding should be configured through its own setter, the way the generated bindings normally are used.

Right now createExamHolder, createOutdoorHolder and createReligionHolder each cast the inflated row to its concrete binding class. They assign this.listener to that binding's listener field, OR a flag into dirtyFlags inside a synchronized block (16L for FilterFormBinding2 and FormBinding, 1024L for PanUploadBinding), call notifyPropertyChanged(123), and then call executePendingBindings. The adapter is doing the binding's own bookkeeping. It hard-codes both the bit position and the variable id, and nothing ties those numbers to the binding's real layout.

I want the binding to own that logic. For FilterFormBinding2 I add a handler setter that stores the callback, sets bit 16 under its own lock, notifies 123 and calls requestRebind. I also route variable id 123 through it in setVariable, so a generic setVariable call reaches the same path. PanUploadBinding and FormBinding probably need the same kind of setter, keeping 1024 and 16 respectively. I still need to check each of those classes so the bit I move into the setter is the one the caller used. Then the three create methods each make one setter call followed by the existing executePendingBindings. The other adapters and fragments that use this pattern get the same treatment. I won't add a shared helper that takes a flag and an id: it would keep the magic numbers at the call sites, which is the problem itself.

A few behaviours change or need watching. The setter calls requestRebind, which the inline code did not; executePendingBindings runs straight after, so this should only add a scheduled rebind. The setter writes the binding's handler field, while the old code wrote listener, so I need to confirm the generated executeBindings reads the field the setter writes. A test should create each holder type and check that the bound views carry the adapter's listener. It should also check that setVariable with id 123 on FilterFormBinding2 stores the callback and returns true.